Several activity tests carry their own identical private copy of the helper that builds a synthetic microphone signal: 0.3 s of silence, a 220 Hz tone of a given length, then 0.3 s of silence, at 16 kHz. That includes RolePlayActivityTest, TestPaperV1ActivityTest, ReadingFlowTest and the XS word and text tests. The copies could drift apart. The tests should share one definition of this signal so they all feed the scripted mic the same audio.

Each of these test classes defines a private static `tone(double seconds)`. It pads a 220 Hz sine at amplitude 8000 with `rate * 3 / 10` silent samples on each side, and the bodies are copied verbatim. The signal exists only to be handed to `ScriptedMic.play`, so the natural owner is `ScriptedMic` itself. I'll move the method there as a public static and keep the body byte-for-byte, so the generated samples, lengths and thus recording durations stay the same. Call sites in RolePlayActivityTest become `ScriptedMic.tone(1.5)` and `ScriptedMic.tone(1.2)`.

`waitFor` is also duplicated, but not identically. RolePlayActivityTest's version idles the looper, while TestPaperV1ActivityTest's and ReadingFlowTest's use `idleFor` with a short duration. So I leave those local and only point the XS word and text tests, whose copies match, at `QuestionTestSupport.waitFor`. Those two classes then drop their now-unused `BooleanSupplier` imports, and XSWordActivityTest also drops its `Looper` import. Since behaviour is unchanged, the existing tests are the check. They should still score recordings as before, so nothing new needs pinning down beyond everything compiling and passing.